The string-buffer's `with` does not append anything. It just hands back the bound buffer, so chained calls like `with("cd")` then `with("é")` never collect text. Appending should give a new buffer whose contents are the old bytes followed by the new ones, multi-byte characters included.

At the moment `with` on EOstring_buffer is a copy of φ: it takes `buf` and returns it. It takes no argument, and a comment says it returns the bound buf itself, like φ. To make appending work, `with` has to give back an object with a free `x`. That object then builds a fresh string-buffer over the joined bytes, so chained calls keep working. I work at the byte level through `as-bytes`, not on characters. I allocate a block of both sizes with `malloc.of`, write `buf`'s bytes at offset 0 and `x`'s bytes at offset `size` of the left side, then wrap the block in `string`. This probably leans on `seq`, `tuple.empty`, `plus` and `malloc` behaving as I expect, so I still need to check those.

The test should chain two appends from "ab", first "cd" and then "é", and expect "abcdé" as a string. The "é" case matters because it is more than one byte. If the block size were counted in characters and not bytes, the output would be broken.